The serializer for streamed chat deltas (DeltaMessage) does not fit the standard kotlinx.serialization encoding API. Its class declares an interface with an unclear name, and its write method is `b`, taking an encoder of an equally unclear type. The encoding calls go through single-letter methods. Because of this it cannot be used as an ordinary serializer for writing a DeltaMessage, and the null-omission rule is hard to read or check. It should act as a normal generated serializer with a standard `serialize` method. The field order and the rule that null fields are dropped unless defaults are requested must stay as they are.

Today DeltaMessageSerializer implements `u9.z_2` and writes through `b(w9.n_2 encoder, Object obj)`. That method casts to DeltaMessage, null-checks it and reads the five fields: role, content, reasoningContent, reasoning and toolCalls. It then calls `encoder.a(descriptor)` to open a structure, writes each field with `p` guarded by `w(descriptor) || field != null`, and closes with `v`. The file already imports GeneratedSerializer, CompositeDecoder and Decoder, so the read side probably already uses the library types and only the write side is out of step. I am not sure what `u9.z_2` and `w9.n_2` are. Whatever they are, the standard encoder cannot call into this class.

The fix is to declare the class as a `GeneratedSerializer` and rename the write method to `serialize(Encoder, Object)`, so it overrides the library's serialize. Inside, `a` becomes `beginStructure` returning a `CompositeEncoder`, `p` becomes `encodeNullableSerializableElement`, and `v` becomes `endStructure`. I could keep the odd names and add an adapter between them and the library, but that keeps two layers of naming for one operation. Every caller would still go through the unclear interface, so mapping straight onto the library API is simpler.

The guard needs care. `w` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes an element index. I will pass the index of each field: role 0, content 1, reasoning_content 2, reasoning 3, tool_calls 4. That follows the order the class comment says must match childSerializers, the decode branches and the constructor. The guard then asks the format per element whether to write a default, and still writes any non-null value. The null fields use `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` for the four strings and `lazyArr[4].getValue()` from `DeltaMessage.serializers` for the tool-call list. This keeps the current per-field serializers and drops null fields as the comment describes.

For edge cases, a delta with every field null should encode as an empty object unless the format asks for defaults. A delta carrying only `reasoning` or only `reasoning_content` must keep that one field and nothing else. A wrong index in any guard would look at the wrong element's default setting without any error, so I will check each index against its element.

The same change is needed in ResponseMessageSerializer, which uses indices 0 to 3 for content, reasoning_content, reasoning and tool_calls. It is also needed in ChatResponseSerializer, whose single `choices` element is non-null. There the write is `encodeSerializableElement` instead of the nullable variant, and the guard compares against `EmptyList.INSTANCE` instead of null. Anything else that calls `b` on these serializers, or refers to them by the old interface, probably needs a look too. After this they are reached through the standard serializer lookup.

A test should encode a DeltaMessage with mixed null and non-null fields and check that only the non-null keys appear, in descriptor order. It should also encode with the format set to write defaults and check that the null fields then appear as nulls. A round trip through the existing deserializer should give back an equal DeltaMessage, including a non-empty tool_calls list. That confirms the index-4 serializer from `DeltaMessage.serializers` is used on both sides.